The navigation helper `ActivityActions` has a name that doesn't say what it does. Its call sites are spread across feed, answer and comment screens. We want navigation to live under a name that says it handles routing and starting screens, and the feed card behaviour should stay exactly as it is today.

In FeedViewHolder, the click handler reads the answer id from `show?.answerInfo?.id`. It then casts `discoverFragmentRef?.get()` to `ActivityActions.NavContext?` and calls `AnswerListActivity.showDefault` only when both values are non-null. The cast throws if the referent isn't a NavContext. That behaviour is documented in the comment, and I'm keeping it. The only thing here is that the helper is being renamed to `RouteNavigator`. This file needs the import and the cast type updated. Nothing in the control flow changes.

This is a project-wide rename, so every caller moves together: FeedRecommendShareViewHolder, AllCommentListActivity, ForwardAnswerActivity's `start` signature, and CreateAnswerActivity. The same sweep also moves the remaining `ErrorHandler.handle` calls to `NetworkErrorHandler.handleError`. A type alias would avoid touching call sites, but it would leave two names around indefinitely. A test should check that tapping a feed card with an answer id still opens the answer list. It should also check that a cleared reference does nothing.